The test base class has the colour-map touch logic baked into its tab-opening helper. HomeTest keeps its own private copy of the same pixel scan just to touch a menu region without expecting a new activity. Make touching a region reusable by every test so the duplicate can go.

Right now openTab in AppTest finds the image_template view, scans its background bitmap in steps of 4 pixels for the requested colour, dispatches an ACTION_DOWN and ACTION_UP at the first match, and immediately pulls the next started activity from homeActivity and asserts it is non-null. HomeTest needs the touch without that expectation, for menu regions that probably show dialogs or start intents it inspects via started(). So it carries a private touch with the identical scan. I'll lift the scan into a protected touch(int) on AppTest that returns as soon as it dispatches. Then openTab becomes touch followed by next(homeActivity) and the assertNotNull.

HomeTest's private copy then goes, along with the imports only it used: Bitmap, BitmapDrawable, SystemClock and MotionEvent. One edge case carries over. If no pixel matches, touch silently does nothing, exactly as the old copy did. openTab still fails in that case, now at assertNotNull rather than falling off the loop. The existing HomeTest cases should pass unchanged.